The watch tests have two separate copies of the code that clears the app's singletons between tests, and two ways of building the JSON envelope the phone puts around its messages. The phone-sync and mode tests use one copy and the engine tests use the other, so a singleton added to one reset can be missed by the other, and state can leak from one test into the next in the shared JVM. I want one cleanup path and one envelope builder that every watch test shares, and the phone-sync tests should keep passing unchanged.

Right now `PhoneSyncTest` ends each test with `Phone.endProcess()`. That terminates `RunestoneDateLayerManager` and then calls `forgetSingletons`, which terminates `InferenceEngineManager` and `RunestoneServiceStatusAndModeManager` and then uses reflection to null a list of static fields. The list covers the `sInstance` fields of the three batch jobs, `BroadcastReceiverUtils` and `InfrerenceEngineDbManager`, plus `BluetoothEventMonitor.INSTANCE` and `LocalBroadcastManager.mInstance`, and it resets `mIsRegisted` to false. `EngineRun.reset` does a similar job its own way. It calls both terminates and clears `LocalBroadcastManager` and the `mIsRegisted` flag by hand, with its own `singletonFields` list on top. The tests send messages with `Phone.envelope`, which wraps data with a timestamp, `device_id` "phone-1" and the data (a list becomes a `JSONArray`). Meanwhile `WatchHost.deliverPhoneMessage` builds its own envelope inline with `device_id` "phone" and accepts only a `JSONObject`.

So I have two resets that have already drifted apart and two envelopes that disagree on the device id. Each suite only clears what its author happened to hit. Robolectric keeps one JVM for all tests, so anything one reset forgets survives into the next test class, and those failures depend on test order.

My plan is to have `WatchHost` own both jobs, since it is already the shared host every suite imports. The envelope moves there as `WatchHost.envelope` and keeps the list-to-`JSONArray` handling, so the analytics and context tests that pass lists of `Phone.table(...)` still work. `deliverPhoneMessage` then takes a ready payload string, and `deliverPhoneConfig` wraps its config through the same `envelope`. That leaves one encoding of the phone's message everywhere. For teardown, this file and `ModeTest` call `WatchHost.tearDown()`, and `EngineRun.reset` calls it too in place of its own terminates and its reflection on `LocalBroadcastManager` and `mIsRegisted`. `Phone` shrinks to `freshProcess`, `table`, `send` and the query helpers, and `freshProcess` still clears `FilteringTable`, because `forgetSingletons` used to do that. I could instead keep `Phone.endProcess` and have `EngineRun` call it, but that points engine tests at a phone-sync helper, which is backwards.

A few things need care. `tearDown` has to keep everything `endProcess` did, including terminating `RunestoneDateLayerManager` so its threads stop. That means checking that `WatchHost.tearDown` covers the same terminates and fields as `forgetSingletons`, and probably that it ends the data layer manager, which this still needs a look. The device id changes from "phone-1" to "phone". I believe no assertion reads it, but I should grep to be sure. Once the shared teardown stops threads, `EngineRun`'s looper-draining loop may reach a looper whose thread has just quit. So I'll wrap `shadowOf(looper).idle()` in `runCatching`, which keeps a quit looper from failing the drain.

In this file the work is mechanical. Every `Phone.envelope` becomes `WatchHost.envelope`, and the `@After` calls the shared teardown. `Phone.send` and `Phone.table` stay as they are.

The existing tests are what pin this down. They should all still pass: the config test checking version "3.1", MCC "450" and `gmsFailures` at 0, the MCC change clearing the runestone id and the `sleep_pattern_info` rows, the analytics replace-or-append test, the context side effects test, and the two-hour filtering test. Running the whole watch suite in one JVM in different class orders, with engine tests before and after these, checks that the single teardown really leaves nothing behind.